The chat screens cast their context to Activity before sending image or voice messages and before resending a failed message. If the context is not actually an Activity, these actions crash. Sending and resending should work with any ordinary Context.

In ChattingActivity's adapter subclass, sendImageOrVoiceMessageAsyncImpl casts `context` to Activity before calling MessageHelper.sendImageMessageAsync or sendVoiceMessageAsync. reSendImpl does the same before ReSendHelper.reSend. The cast adds nothing unless the helpers need Activity-only APIs, and it throws a ClassCastException when the adapter is built with a wrapped or application context. The same pattern appears in the group and temp chat activities, in AbstractChattingListAdapter (QueryFriendInfo and the startActivity calls), and in FriendsListActivity. So I am dropping the casts everywhere together rather than fixing only this screen.

Dropping the cast only compiles if MessageHelper, ReSendHelper and their group and temp counterparts, plus QueryFriendInfo, accept a Context. I need to widen those parameters where they still say Activity. I also need to check whether any of them show a dialog or otherwise truly need an Activity. Starting activities from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the intent paths in the adapter also need a look. A test should build the adapter with a non-Activity context, trigger send and resend, and confirm nothing throws.